In the share dialog, tapping the page-select button when the page list failed to load shows the "get page error" toast but then opens the page selection screen anyway. Closing the dialog can also stall the UI while it waits for the page-info background thread to finish. The button should stop after the error, and dismissing should be immediate.

When mpageList is null or empty, the click handler on the page-select button shows R.string.get_page_error and then falls through. It still builds the Intent for PageSelectActivity with nothing to pick from. The fix is to return right after the toast so the activity is only launched when pages exist. A test should check that with an empty or null list, the toast appears and no activity starts.

In dismiss(), if mpageInfoThread is alive, the code interrupts it and then calls join() on the UI thread. If the thread is blocked on network I/O that ignores interrupts, dismiss() hangs. I keep the interrupt, drop the join, and null out the reference, so dismissal never waits. The thread may still run briefly after the dialog closes. Whatever it posts back to the dialog when it finishes probably needs a look, to make sure it tolerates the dialog already being gone.